The post list shows only each post's title, info, flairs and vote and comment counts. There is no picture, so it is hard to tell at a glance which posts carry an image, a video or a link. Each list item should show the post's preview image when the post has media. Until the image arrives, and if it can't be loaded, the item should show a placeholder that matches the kind of media. Posts with no media should show no preview area at all.

Today `PostListAdapter` binds each `PostHolder` with the title, info, flairs and the formatted score and comment count, and nothing else. The post carries a nullable `media` list whose entries have a `mime` type and a `source.url`, but the list view never reads it. `PostHolder` has no image view to draw into. So I need a view in the item layout, `image_post_preview`, held by `PostHolder`, and some image loading in the bind step.

I'll take the first media entry as the preview. When there is none, I set the view to GONE so text-only posts don't leave an empty box. When there is one, I pick a fallback drawable from the mime prefix: "image/" gives the image fallback, "video/" the video one, and anything else is treated as a link. I enqueue a Coil request on the app's shared image loader, targeting the view, and use that same drawable as both placeholder and error. That way the user sees the kind of media while the image loads, and the hint stays if the load fails, instead of a blank square. Because the item is rebound on every bind, visibility has to be set both ways, or a recycled holder would keep a stale GONE or VISIBLE.

The item layout needs the new ImageView, and three fallback drawables have to exist. Those drawables probably still need to be created. A test should pin down that a post without media hides the preview, and that image, video and other mime types each pick their own fallback. It should also check that a failed load leaves that fallback showing.